Several places in the app name local variables with numeric suffixes such as jsonObject1, file1, result1, binding1, fragment1/bundle1 and fragment2/bundle2. These names say nothing about what the values are, which makes the code harder to read and review. The suffixed locals should get names that say what they hold, with no change in behaviour.

In CompanyModel, the query method copies the incoming filter by serialising it and parsing it back into a new JsonObject. The copy goes into jsonObject1. Then addProperty sets resourceId, status, organId, organType, pageNo, pageSize, qyName and userId on it, replacing any member with the same name, and the copy is passed to api.queryTargetQyList. The "1" suffix only separates it from the parameter jsonObject. It hides that this is the outgoing request body, so I'll call it query. The deep copy stays as it is, because the comment above it explains that the caller's filter must not be mutated.

The same cleanup applies elsewhere: file1 becomes file, result1 becomes result, binding1 becomes itemBinding, and the fragment/bundle pairs in the view pager setup become detail and record names. Each rename is local, so I need to check that every use in its scope is updated and that no new name shadows a field. No test is needed beyond the existing behaviour. The JSON sent for a given filter and set of arguments should be identical.